The login and character-creation flow is hard to follow because its names mislead. The create-character screen has a generic numbered class name and sits in a game field called "list screen". The soft-key fields do not match the keys that fire them: "Tạo" and "Chọn"/"Tạo mới" run on FIRE but are stored as the left key. The call that puts a screen up is named as if it took one down. These names are being corrected project-wide. The login tests should use the corrected names and still check exactly the same behaviour.

Today the login tests reach the create-character screen through `Game.listScreen`, typed `GameScreen2`. They read `GameScreen2.slots` and `GameScreen2.slotIndex` to check which head id the create request carries. `assertSoftKeyFitsTheSlot` compares the character list's `leftSoftKey` with `selectMenu` or `emptyMenu`. Yet the tests press FIRE, not LEFT_SOFT, to choose or create. The server-list test calls `list.unload()` to bring the LoginScreen up, and the `finally` block calls `Game.connection.unload()` to return to the login form. So a reader sees "unload" where a screen is actually shown, and "left" where the key is the centre one.

The cause sits in the names, not the behaviour. `GameScreen2` sets "Tạo" in `leftSoftKey`, "Trở về" in `rightSoftKey` and "Xóa" in `middleSoftKey`. The tests, though, press FIRE for "Tạo" and LEFT_SOFT for "Trở về". The fields are being renamed to match the physical keys: "Tạo" becomes `centerSoftKey`, "Trở về" becomes `leftSoftKey`, "Xóa" becomes `rightSoftKey`. The screen class becomes `CreateCharacterScreen`, and its `Game` field becomes `createScreen`. The method that displays a screen becomes `show`. That last rename probably lives on `BaseScreen`, and I still need to confirm every screen overrides or inherits it under the new name.

I'm renaming outright rather than keeping the old names as aliases or deprecated forwards. Aliases would leave two fields that point at the same screen, and a `leftSoftKey` that means different things in different places. That is the confusion I'm removing. The tests are a good check here. Once the old identifiers are gone, any stale use of `GameScreen2`, `listScreen` or `middleSoftKey` fails to compile, though a stale `leftSoftKey` or `rightSoftKey` would still compile and quietly read the wrong key.

In this file the changes are mechanical, but several spots carry meaning. `openLoginForm` and `openCharacterList` back out of the create screen with LEFT_SOFT when `Game.baseScreen == Game.createScreen`. That now agrees with "Trở về" sitting in `leftSoftKey`. `openCreateScreen` must return `Game.createScreen` and assert that it is the base screen. `assertSoftKeyFitsTheSlot` must look at `centerSoftKey`. If I forget that one, it would compare against the LEFT_SOFT key and fail, or worse, pass by accident. In the `finally` of the server-list test, the guard `Game.baseScreen == list` stays. Only the call becomes `Game.connection.show()`, so a failed run still leaves the login form up for the following tests. The saved "nsv" byte and the IP and port lists are still restored there.

Other code moves with this. `Game` declares `createScreen` and constructs a `CreateCharacterScreen`. The class file itself is renamed. `CombatTest` builds its archer through the same screen, so it switches to `Game.createScreen` and to `centerSoftKey` for the "Tạo mới" wait. That same test also picks up `hit.mpCost`, which is part of a wider rename in the hit result. Any other caller of `unload`, `listScreen` or the old soft-key fields needs a search before this compiles.

The tests should pin down the same facts as before. Choosing class 1 and look 1 leaves `tabIndex` and `slotIndex` at 1. The create request carries the name, then the class byte, then `CreateCharacterScreen.slots[1][1].itemId`. The returned list holds two characters, and the new one has that head id. Taken nicks and names are refused, and names outside four to ten characters are refused. The soft-key assertion should keep checking that a filled slot offers "Chọn" and an empty one "Tạo mới", now on the key FIRE actually triggers.